In the TuiJianSZPageD settings fragment, the screen stops responding correctly once its view has been rebuilt, for example after navigating away and returning through the back stack. Switches, buttons, date and fee labels and the recycler lists appear, but updates and listeners seem to go nowhere, because the fragment keeps using the widgets from the first view it ever showed. Every access to these widgets should reach the view that is currently on screen, however many times the view is created, so the page keeps working after it is recreated.

Right now every widget in TuiJianSZPageD, from mSwitchSrxz through mTvJjrzfB, is a `by lazy` property that calls `view!!.findViewById`. A lazy delegate runs its initializer once and caches the result for the life of the fragment object. The class comment even says so: each lookup is fixed to the first view it sees. That is the bug. A fragment instance can outlive its view; when it sits on the back stack its view is destroyed and a fresh one is inflated on return. The lazy properties go on pointing at the old, detached widgets, so text set on mTvJjrzfRq, adapters given to mRecyclerViewKlx, or listeners put on mBtnSrzf land on views nobody can see, and the old view tree is also kept in memory.

The fix I want is for each property to look its widget up in the current `view` every time it is read. Turning each property into a custom getter, `get() = view!!.findViewById<...>(...)`, does exactly that with the least disruption: the names and types stay the same, so no call site in the fragment has to change. The class comment also needs rewording, since it will no longer be true that lookups are fixed to the first view; the rule that they must not be read before onCreateView has returned a view still holds.

I considered other routes the code suggests. A lazy cannot be reset, so clearing it in onDestroyView is impossible without replacing the delegate anyway. Making the fields `lateinit var` and assigning them in onViewCreated would work, but it means two dozen assignments, and the fields would still hold stale views between onDestroyView and the next onCreateView unless they are also cleared. View binding would be cleaner but is a larger, layout-wide change. A getter is the smallest correct step, and its cost, a findViewById walk on each access, is negligible for a settings page like this.

One behavioural edge changes. Before, touching a widget after onDestroyView silently hit a stale view; now `view` is null there and the `!!` throws. So I still need to check whatever in the fragment can fire after the view is gone, such as observers on the view model, delayed callbacks, or dialog results that write into mTvJjrzfTjfy or the recycler views. If any observer is registered against the fragment's own lifecycle rather than the view lifecycle, it could now crash instead of quietly misbehaving, and it should probably be moved to the view lifecycle owner. Reads made before onCreateView returns throw exactly as they did before.

Another subtlety is that code which reads the same property many times in one block now does a lookup each time. That is fine for correctness, since all reads in one pass hit the same current view, but where a hot loop does it, a local val is worth using. Listener setup done with setOnSingleClickListener will need to run again for each new view; if it currently happens only once in an init-style path rather than per view creation, that needs a look.

A test should pin down the recreation case: show the fragment, replace it with another while adding to the back stack, pop back, then change data in TuiJianSZViewModel or tap a button, and assert that the visible widgets update and respond. It should also check that the page works after a configuration change, and that nothing throws when the fragment's view is torn down while pending work completes.